In ForecastAdapter, the field that holds the user's language is called `unit`, and so is the matching constructor parameter. That reads like a measurement unit and confuses anyone following how the forecast labels pick their typeface. The name should say plainly that it is the language, with behaviour left exactly as it is.

ForecastAdapter keeps a Language in a private field named `unit` and takes it through a constructor parameter also named `unit`. The Javadoc above the field already says the language is used only to choose a typeface. In onBindViewHolder, the value goes to LanguageUtil.getTypeface(context, unit). A null typeface leaves the layout's font alone; otherwise the label views get the new typeface. The name `unit` suggests metric or imperial units, which a weather app might well have. So the mismatch with the comment and the type is a real trap for readers.

The fix is a rename to `language` for the field, the parameter and the single use in getTypeface. The constructor's signature and argument order stay the same. ForecastFragment still passes Language.values()[prefLanguage], so callers need no change. This belongs with the other naming cleanups going in alongside it. Nothing observable changes, so no new test is needed. A quick check that the forecast labels still take the language-specific typeface would confirm the wiring.